SwipeMenuLayout measures itself too small when its content child has layout margins. The layout's width and height leave those margins out, so content with margins gets clipped or crowded. The layout should measure large enough to hold the content's margins as well as its own padding.

Right now onMeasure measures the first child with measureChildWithMargins. That call subtracts the child's margins from the space it is given. Then the layout sets its own height and width to the child's measured size plus only the layout's padding. The margins the child asked for never reach the final size. Whenever the content has nonzero margins, the layout ends up smaller than the content plus its margins, so the content is clipped or the menu placement comes out off. I'll read the content's MarginLayoutParams and add its top and bottom margins to the height and its left and right margins to the width, next to the padding. That way the result matches how the child was measured.

The cast is probably safe, because measureChildWithMargins already treats the params as MarginLayoutParams. Still, generateLayoutParams and related methods need a look to confirm this layout always supplies margin params. menuHeightSpec still uses content.getMeasuredHeight() with no margins, so the menu items keep the content's own height, and I'll leave that as it is. The layout pass should be checked to make sure it offsets the content by its margins. Otherwise the extra space ends up only at one edge. A test should give the content nonzero margins on every side and check that the layout's measured size equals the content size plus margins plus padding. It should also check that a child with zero margins measures the same as before.